When a rewarded ad is already playing and the user taps a different guide item, that tap is ignored by the flow but still changes which item gets unlocked when the ad closes. The reward should always go to the item whose tap started the ad.

Right now the click handler in FullUnlockGuildPresenter writes guideTarget into pendingItem before it checks adPlaying. When an ad is playing, it logs that the tap is being cancelled and returns, but pendingItem has already been overwritten. When the ad closes, grantUnlock reads pendingItem and unlocks whatever was tapped last, not the item that started the ad. The comment above the write describes exactly this behavior, so the bug comes from the order of two statements.

The fix is to do the adPlaying check and early return first, and write pendingItem afterwards. A tap during playback then leaves pendingItem alone. I also need to rewrite the comment so it explains why the write comes after the check. Nothing else needs to change. When no ad is playing, the order makes no difference, and the ad-still-loading path reached through onAdLoaded still gets the target in pendingItem. A test should tap item A to start the ad, tap item B while adPlaying is true, close the ad, and check that grantUnlock unlocks A.